In the filter screen, if I tap a chip in the "all other" filters, for example Indoor, and then type a search that hides it, Apply loses that choice. The game list then comes back without the filter I picked. A chosen filter should stay chosen, and be applied, whatever the search box currently shows. Separately, tapping Apply or Reset before the filter response has loaded should do nothing rather than fail, since both read the loaded filter data. This matters because users often search, pick, search again, then apply.

Right now `onApplyButtonClick` builds `gameFilterIds` by walking `gameFilterModel.getData().getAllOthers()` and keeping entries whose `getIsSelected()` is true. The reset path clears selection on that same list. The chip taps and the debounced search, though, work on `allOthersFilterArrayList`. My reading is that this is the full list the search filters from, and that the adapter marks selection on its items. If that holds, the model's all-others list either never gets the selection or gets shrunk or swapped by the search. Either way, a chip hidden by the search is dropped at Apply. I still need to check how the search writes back before relying on this.

The fix is to treat `allOthersFilterArrayList` as the only source of truth for all-others selection. Apply reads from it and Reset clears it. I could clear the search before applying, or copy selection back into the model on every tap. Clearing the search changes the UI under the user and still depends on which objects hold the flag. Syncing into the model adds a second copy that can drift. Reading the list the chips already mutate is simpler.

Both handlers also dereference `gameFilterModel`, its `getData()`, and `filterByModel` without checks. So I'll return early from each when any of them is null, and update the doc comment on `onApplyButtonClick` to say it does nothing until the response has loaded. Reset already empties the search box first, and that triggers the debounced filter to restore the full list. Clearing `allOthersFilterArrayList` means the restored chips show as unselected. I keep the existing `getAllOthers() != null` check around the reset loop. I'm assuming `allOthersFilterArrayList` is non-null once data has loaded, which is worth confirming where it is filled.

The test should open the filter screen and tap Played and Indoor. It then types "qu", waits until the all-others chips are exactly Quiet, and taps Apply. It should assert that the activity finishes with RESULT_OK and that `gameFilterIds` equals exactly "2". That pins down that the hidden Indoor selection survives and that nothing else leaks in. The existing check on the dashboard results afterward still covers the end-to-end effect.